When the single-push task exceeds the overload count, it hands work to the batch path by posting the bare number 259 to the worker thread. That magic number hides its meaning and silently breaks if message codes change. It should reference the worker's named push message.

Today, once atomicInteger passes getOverloadNumbers(), the task calls updateReporter, posts 259 to getThreadWork().deliverMessage, and resets the counter. ThreadWorker routes MSG_PUSH to MultiplePushTask, so 259 is probably meant to be MSG_PUSH. I still need to confirm that value in the interface, because the literal is not checked against the annotated constants. The message-code annotation in ThreadWorker is also being renamed from RenderHorn to the clearer MessageType. Every caller, including TaskUser and this task, has to move to ThreadWorker.MessageType together.

I am using the named constant rather than adding a comment beside the literal. That way a later renumbering cannot desync the sender from the switch in handleMessage. This needs the ThreadWorker import here. No behaviour should change. A test should confirm that crossing the overload threshold posts exactly the message that dispatches MultiplePushTask, and that the counter is reset to 0.